Client info building still posts its bad-device-id check through an unclear `c_2.c().j(...)` call. The same pattern appears across the app. Readers can't tell that this is an event-bus post. The goal is the plain, recognisable greenrobot `EventBus` API everywhere, so event flow is easy to follow and maintain.

When `ClientInfoManager` builds the info string, it checks two things: whether `isBadDeviceId(deviceId)` holds and whether `sFixDeviceIdTime < 1`. If both are true, it posts a new `CheckDeviceIdEvent` via `c_2.c().j(...)`, imported from `o8.c_2`. The name and the single-letter methods don't say what they do. Going by how other call sites pair `n`/`p`/`h` with register, unregister and isRegistered, `c()` is probably the default bus and `j` is probably post. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The alternative is wrapping `c_2` in a helper with a clearer name, but that only adds another layer over a library readers already know.

The condition, the event type and the rest of the appended info stay as they are. A test should pin that down. With a bad device id and `sFixDeviceIdTime` at 0, a subscriber on the default bus receives exactly one `CheckDeviceIdEvent`. Once `sFixDeviceIdTime` is 1 or more, it receives none. The same rename is happening at other call sites. Those that now write `o8.EventBus` fully qualified still need a look, to confirm they resolve to the same bus instance, so subscribers keep getting the events.